The class comment on BlueprintBranchImpl is wrong. It says the branch refers to "an output" and that it is "joined to" other branches by BranchReplacement edges. It should say the stored UID names a process branch blueprint and that this branch is where those edges start, so readers don't misread the model.

The Javadoc on BlueprintBranchImpl says the stored library component UID points at an output. Given the class name and its role, that UID probably identifies a process branch blueprint, and the word "output" invites confusion with the output-port nodes the branch can contain. The comment also says the branch is "joined to" other branches by BranchReplacement edges. That hides the direction: this branch is where those edges start. I should still confirm against the BlueprintBranch interface and the edge definitions that the source side is right before I state it.

Only the comment changes. The sentences about holding many kinds of output-port nodes and about all state living in the wrapped internal element, with no fields of its own, stay as they are, and the text is reflowed. No behaviour changes, so no test is needed. I should also check whether the interface's own Javadoc uses the same wording and needs the same correction.